The ellipse curve builder in the drawing geometry code is hard to read and easy to misuse. One verb, `translate`, means two different things. In some places it shifts a bounds corner by a segment. In others it multiplies a segment component-wise by a factor, such as the 0.4480850293533424 control-point ratio. The factor is held in a vector type, so it looks like a displacement. The method names `handlePoint`, `secondAnchorPoint` and `secondHandlePoint` do not say which end of each corner's curve they describe.

I want the vocabulary to say what each operation and value is. The computed curve points must stay exactly as they are today.

Today `EllipseCurveBuilder` implements `CurveProvider`. For each corner it takes the `Bounds` corner as a `PathPoint` and adds a `Segment2D`. That segment comes from the quad's corner `translate`d by a `Vector2D` built from `startX`/`startY` or `endX`/`endY`. For the control points, the same segment is also `translate`d by `new Vector2D(0.4480850293533424D)`. Reading it cold, you would think the segment is shifted, when the arithmetic really scales it. The root problem is that point-plus-offset and offset-times-factor share one name and one family of types.

I plan to split the vocabulary rather than just document the overloads. Comments would not stop the next caller from picking the wrong `translate`. With distinct types and methods, the compiler enforces the split. Points become `Point2`, displacements become `Offset`, and per-axis factors become `Scale`, with a one-argument form for the uniform ratio. Points take an offset through `applyOffset`, and offsets are multiplied through `scaledBy`. The accessors get names that pair up. `anchorPoint` keeps its name, and the others become `leadingControl`, `trailingAnchor` and `trailingControl`. The interface becomes `CurveOutline`. `Bounds` has to follow: it takes and returns `Point2` and `Size`, and its `getCorner` reads `getCoordX`/`getCoordY`. The painters that took `Segment2D`/`Size2D` move to `Offset`/`Size`.

The main risk is changing numbers by accident, for example if a new method applies the factor differently from the old one. The constant and the start/end helpers stay untouched. Every caller of the renamed accessors and every implementer or user of the old interface still needs a look.

A test should check, for corners 0 through 3 on a non-square bounds, that all four accessors return the same coordinates as the current implementation. It should also check that the helpers still throw `IllegalArgumentException` for an out-of-range corner.